Add_Customer's onCreate casts every findViewById result explicitly, for example (EditText) and (Button). Those casts are redundant on current SDKs and the IDE flags them as warnings. The goal is to clear that lint noise without changing any behavior. Sibling screens carry the same pattern and should get the same cleanup.

In Add_Customer.onCreate, the view fields edt1 through edt6, btnadd and btnback are each assigned through an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the field, so the cast adds nothing. It is just a redundant-cast warning. Dropping the casts is the smallest fix and keeps the same runtime type check. I'm not switching to view binding here: that would mean touching layouts and build configuration for what is only a warning cleanup.

The same pattern shows up in AddArea, DelearSingleActivity, BookOrder, CategoryActivity and the viewholder's itemView.findViewById. In InformationActivity, "" + getString(...) is a similar redundancy, so I'll handle those in the same pass. This relies on the compile SDK supporting the generic signature, which it probably does given the warnings. No test is really needed beyond confirming the build compiles and each screen still inflates without a ClassCastException.